Our no-argument callables implement the project-local ValueProvider interface and return project-local unit values such as dea. Kotlin callers that expect standard lambdas can't take them directly. These classes should be real Kotlin zero-argument functions that return Kotlin's own Unit.

DefaultValueProvider2 implements ValueProvider and picks its result by the variant byte. Case 20 returns dea.a, a local unit singleton. The same pattern appears across the codebase. Some places use dea.a, others dea.INSTANCE, UnitValue.INSTANCE or Unit.a, so "unit" has several competing forms. Fields such as ContentWrapper.style and BannerRowInvoker's tertiary and quaternary are typed ValueProvider, and BannerRowInvoker's primary and secondary are typed rv3. Because of these custom types, none of these objects can be handed to Kotlin code that expects Function0 and compares against Unit.INSTANCE.

I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I don't add adapters, because wrapping every instance would duplicate objects. Casts like (ValueProvider) dismissValue in PriceAlertsContent must become Function0, and field and constructor types must follow. The remaining ValueProvider users still need checking. A test should confirm that variant 20 returns Unit.INSTANCE and the other variants behave as before, including the ones that throw.